On newer Android versions, a sound played for the first time can stay silent if another new sound is requested before it finishes loading. Every requested sound should play as soon as its sample finishes loading, even when several load at once.

Right now each first-time play calls soundPool.load and then installs a fresh OnLoadCompleteListener. That listener captures its own loadedId and plays only when status is 0 and sampleId equals loadedId. The SoundPool keeps just one listener, so the next load replaces it. If sound A is still loading when sound B is requested, A's completion reaches B's listener, fails the id check, and A never plays. Only the most recent load is guaranteed to be heard.

Every load here comes from a play request, so any successful completion means that sample should play. I keep the per-load listener but drop the loadedId comparison and pass the callback's sampleId to play. Installing one listener once would also work, but this is the smaller change. A failed load (non-zero status) still plays nothing, and lastPlayTime is still updated on each play. I also update the comment so it no longer claims the listener plays only its own sample. A test should request two different unloaded sounds in quick succession, check that each plays exactly once after its load completes, and check that a failed load plays nothing.